The series category model refers to helpers whose names say nothing about what they do. `ViewUtils.p0` wraps a serializer as nullable, `FragmentProviderHelper.j` writes to a Parcel, and `StringBuilderAppender.j` decides whether a default is encoded. The serializer also calls encoder and decoder methods by one-letter names. It cannot be read, checked against the kotlinx.serialization contract, or built against the real libraries.

I want the class written against the real Kotlin and kotlinx.serialization APIs. Its behaviour must stay the same: the same wire keys, the same rules for omitting defaults, and the same Parcel layout. The sibling models need the same cleanup.

Today `SeriesCategoryItem` and its nested serializer go through single-letter methods. `l` adds descriptor elements, `H` decodes nullable elements, `D` encodes them, `c` and `b` begin and end a structure, and `j` reads the next element index. Null checks use `Intrinsics.f`, equality uses `Intrinsics.a`, and `ViewUtils.p0` produces nullable child serializers. The names are unclear, and several of these calls only make sense once you know which real API they map to.

The reason to change is readability and correctness, not new behaviour. Some calls hide their meaning in plain sight. The encoder's default checks call `compositeEncoder.F(descriptor)` with no element index, so nothing shows which element is being asked about. The first check is a strange `StringBuilderAppender.j("output", encoder, "serialDesc", desc, desc)` call. I'm mapping these to `shouldEncodeElementDefault(descriptor, n)` with the explicit indices 0 to 5, matching the element each branch then writes. The local for the composite encoder is typed as `ag.h_2`, and it becomes `CompositeEncoder`. `Intrinsics.f(name, value)` takes its arguments in the reverse order to `checkNotNullParameter(value, name)`, so every call site needs the order swapped, not just the name.

For the Parcel helpers I'm inlining the writes rather than looking for a better-named shared helper. `FragmentProviderHelper.j(out, 1, l)` becomes `writeInt(1)` followed by `writeLong`, and `FragmentHelper.p` becomes `writeInt(1)` followed by `writeInt`. That keeps the presence-int-then-value layout visible right next to the reader in `SeriesCategoryItemCreator`, which depends on that exact order. `StringBuilderAppender.i` in `toString` becomes a chained `append`, which produces the same output. `ViewUtils.Q0` becomes `PluginExceptionsKt.throwMissingFieldException`. The `@Override` on the empty `c()` has to go, because it is not a real `GeneratedSerializer` method once the real interface is used.

The edge cases are the ones the comments already describe. The ids are omitted only when null. The strings are omitted only when equal to "", so a null string is still written. `censored` is omitted only at 0, and a null value is still written. Repeated keys keep the last value, because the previous value is passed back into `decodeNullableSerializableElement`. Any index outside 0 to 5 other than -1, which ends the loop, throws `UnknownFieldException`. None of this logic changes; only the calls carrying it do. I need to make sure each index passed to `shouldEncodeElementDefault` matches its branch, since a shifted index would silently change which fields get emitted.

The same mechanical renaming applies to the other models in the package and beyond. `Js` uses `ArrayListSerializer` in place of `e_2`, with `IntSerializer.INSTANCE`. `Connection` uses `Intrinsics.areEqual`. `DeviceConnection` uses `EmptyList.INSTANCE`, and its comment about the encoder detecting the default by that shared instance should still hold. Other files probably reference the same helper packages, so I should search for remaining imports of `a4`, `b8`, `c1`, `hf` and the `wf` through `zf` packages before calling this done.

Tests should pin down four things:
- A Parcel round trip with every nullable set and with every nullable null, which checks the presence ints and the field order.
- JSON encoding of a default instance, which should omit the fields at their defaults, and of one with non-default values, which should emit all six keys with "id" holding `itemId`.
- Decoding a partial object such as one with only "title", which should leave the ids null, alias "" and censored 0.
- `toString`, which should still produce the exact ", alias=…, id=…, title=…" text.